Every hand-written binding class in the app repeats the same bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, a setVariable that binds nothing, and a field-change handler. The copies already disagree, since the song row ignores field changes while the audio list content marks itself dirty. All bindings should share one consistent behaviour, defined once, so new layouts cannot drift from it.

FragmentAudioListContentBinding extends ViewDataBinding directly. It keeps its own private dirty flag starting at true and overrides invalidateAll to set it and call requestRebind. hasPendingBindings reports the flag, setVariable returns false, and onFieldChange marks it dirty and returns true, so either of its two observed LiveData triggers a rebind. AudioItemListBinding carries a near-identical copy, except that its onFieldChange returns false. I want a single abstract base in the databinding package, LayoutBinding, that holds the dirty flag as protected so each executeBindings can still clear it. It should also hold those four overrides and pass the local field count through to the ViewDataBinding constructor. A shared helper called from each override would still leave every class restating the same methods, so inheritance fits better here.

The base adopts the audio list content's field-change behaviour, which changes AudioItemListBinding's answer from false to true. It is constructed with zero local fields, so onFieldChange probably never fires for it, but that assumption needs a check. Both classes drop their ViewDataBinding import and their local flag, and any other binding in the project should probably move over too. A test should show that a binding starts with pending bindings, and that executing bindings clears them. It should show that invalidateAll sets them again and that setVariable returns false. It should also show that a LiveData change on the audio list content still updates the title and play/pause icon.